The viewer's mouse, resize and viewport listeners are tied to ColumnView, so they can't be attached to the preview holder component that now hosts the page previews. Double-click navigation (left column goes back, right column goes forward) needs to keep working once the listeners sit on the preview holder.

ViewerMouseListener stores a final ColumnView and reads its alignment field when it handles a double click. LEFT calls PageFactory.getInstance().navigate(NavDirection.PREVIOUS), RIGHT calls navigate(NavDirection.NEXT), and any other alignment is ignored. ViewerResizeListener and ViewportChangeListener also take a ColumnView in their constructors. With previews moving into PreviewHolder, these listeners need to accept that type. The alignment comparison then has to use PreviewHolder's alignment enum, which is probably Alignment2, not the old Alignment. I'm keeping the field name columnView so the other references stay as they are and the change stays small. I'm also not adding an adapter around ColumnView, because that would keep the old type around for no gain.

Every call site that builds these listeners has to pass a PreviewHolder, so I still need to check the construction code. PreviewHolder needs to expose an alignment field that is visible inside the package. A test should confirm that a double click on a LEFT holder navigates PREVIOUS, one on a RIGHT holder navigates NEXT, and one with any other alignment doesn't navigate at all.